The main web screen has several problems. Every link tapped in the page opens inside the app's web view, so pages from other sites also load there with the app's JavaScript bridge. Links on the app's own site should still open in the view, but links to other sites should open in the phone's browser. When the page checks several apps quickly, each check should report on its own app. If a download fails, the progress dialog stays open and should close. The web view should also be released properly when the screen is closed.

Right now `shouldOverrideUrlLoading` in `MainActivity` sends every URL to `view.loadUrl`, so a page from any site runs in the view that has our JavaScript interface. I will compare the host of the clicked URL with the host of the activity's own `url`. A matching host keeps loading in the view. Anything else goes out as an `ACTION_VIEW` intent, and the method still returns true either way. A device may have no app that can handle the link, for example an odd scheme. So I will catch `ActivityNotFoundException` and log it instead of crashing. This assumes the activity's own `url` always has a host. Otherwise `getHost()` returns null and the comparison throws, which I should confirm.

In `check_installed_app` the Runnable posted to the UI thread reads `info` when it runs, not when it is posted. That only compiles if `info` lives outside the method, probably as a field. If the bridge thread calls twice before the UI thread runs, both posts load the last answer. I will copy the value into a final local and load that, so each post keeps its own string. In the download callback, `onFailure` only shows a toast, so I will call `dismissDefaultProgressDialog()` there too. For teardown, the current code sets `webview` to null from a `java.util.Timer` thread and never destroys it. That touches the view off the main thread and starts a new timer thread each time. Posting with `mHandler.postDelayed` for the same zoom-controls timeout runs on the UI thread, where `webview.destroy()` can safely run before the reference is cleared. The Timer imports can then go. NewWebActivity has the same patterns and needs the same fixes.

Tests should cover three cases. A same-site link loads in the view. A link to another site leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent carrying that URL. Two checks made from another thread produce callbacks with their own appid and installed flag, in order.